Parameter names in several listener classes carry a "param" prefix, such as paramView and paramResultsGalleryFragment. They read poorly next to the rest of the code and say nothing beyond the type. Plain descriptive names are wanted so the listeners are easier to read and maintain, with no change in behaviour.

RecyclerImageClearer implements AbsListView.RecyclerListener. Its constructor takes a ResultsGalleryFragment and ignores it. Its onMovedToScrapHeap looks up three ImageViews (resultsGalleryParent1, resultsGalleryParent2 and resultsGalleryResult) and clears their bitmaps. The only problem is naming: the parameters are paramResultsGalleryFragment and paramView. DismissClickListener has the same pattern with paramFragment and paramView, so I am renaming across those classes as well and not fixing one file alone.

I am choosing the plain names fragment and view. The constructor parameter stays in place even though it is unused, because dropping it would change the signature and every caller would need a look. That belongs to a separate cleanup. The renames are purely local, so no other code depends on them. No new test is needed; the existing build and any gallery or dialog behaviour checks should still pass with the same behaviour.